The call helper's methods carry a stray "2" suffix, for example setSpeaker2, isLocalVideoMuted2 and takeSnapshot2, so they no longer match the SDK calls they wrap. That is confusing to read and search. Callers should use the plain names, and behaviour must stay exactly the same.

AVChatHelper is a thin static wrapper: sendMessage2 forwards to msgService().sendMessage, observeReceiveMessage2 forwards to msgObserve().observeReceiveMessage, and so on. The "2" adds no meaning and hides the one-to-one mapping. I am dropping the suffix on the declarations, which also touches the RTC ones like setSpeaker, takeSnapshot, enableRtc and disableRtc. Every call site has to follow, and that is where this file comes in. The preview class calls setSpeaker2(true) only when MediaUtil.INSTANCE.isHeadsetOn() is false, calls isLocalVideoMuted2() while setting up the timer, and calls takeSnapshot2(activity.peerUid) after registering the snapshot listener. Each becomes the plain name with the same arguments and in the same order.

I am not adding deprecated "2" aliases, because every caller is inside the project, and a single rename keeps things clean. One thing still needs a look. Some plain names, like saveMessageToLocalEx, could collide with an existing overload that has the same parameters. A search for the leftover "2" names is needed across all the other files. Since nothing should change in behaviour, a successful build plus the existing call and snapshot flows is the real check.